The encoding helper in UtilTools, and the private copy of it in SendSetCaltavioSystemTime, are named getUTF8Info2. The name says nothing about what they do: encode a string for a URL piece by piece, with spaces as %20 and "/" also encoded. Callers such as the Baidu access-token setup, the file search keyword and the time zone string are hard to read and easy to misuse. The helper should have a name that describes its behaviour, and every call site should use it.

The UtilTools helper splits its input on spaces. It URL-encodes each part and joins the parts with %20, so "/" comes out encoded as well, and its doc comment says so. SendSetCaltavioSystemTime keeps a private method of the same name and purpose, which loops on indexOf(' '). The name getUTF8Info2 hides all of this. The trailing "2" suggests there is a sibling variant, and readers have to open the body to learn whether slashes survive. I am giving it a name that states its behaviour, urlEncodeIncludingSlash. I am not folding the private copy into UtilTools here. The time zone string already goes through the UtilTools helper, not the private copy, and a rename should not change behaviour, so the private copy only gets the new name.

In OptBaiduCommandLogic, all six token fields going into SetBaiduAccessTokenInfo before command 2603 switch to the new name. The same goes for the search keyword in FileListDataSourceHandle, whose comment names the helper, and for the tZone builder. Any other callers of getUTF8Info2 across the project still need a search, because a leftover call will fail to compile. Output has to stay byte-for-byte the same. A test should pin down that "a b" becomes "a%20b", that "/" is encoded, and that "GMT+05:30" becomes "GMT%2B05%3A30". It should also cover a null token field, since the Baidu path checks only access_token for null before encoding the other fields.